Several classes each carry their own private helper for closing streams and files quietly, and other spots write the try/close/ignore block inline. The copies have drifted: some print a stack trace, some log through BART.debug, some swallow errors silently. We want one shared quiet-close behaviour used everywhere, so cleanup code is consistent and easier to maintain.

In this class a private static closeQuietly(Closeable) closes the argument when it is not null and prints the stack trace of any IOException. It is used in the finally block after the stream copy, and again when moving a version through the input stream, the destination, and the source ParcelFileDescriptor. Notes has a near-identical copy that logs through BART.debug. GestureListener has one typed to RandomAccessFile that ignores errors. MoveFiles, Player and BART itself write the try/close pattern inline. Because every caller already depends on the BART activity class, I am placing a single static closeQuietly(Closeable) there. That is better than making one class's copy public or adding a new utility class.

Here I delete the private helper and its Closeable import, and every call becomes BART.closeQuietly. Null arguments must still be skipped. srcPfd has to be Closeable for the shared method to accept it, which ParcelFileDescriptor probably is. The old Javadoc comment is left behind and still needs tidying. One behaviour changes: the close error is no longer printed as a stack trace and is reported however the shared helper logs it, which I still need to check. A test should show that a null argument is accepted and that an IOException thrown on close does not escape.